The tab titles on the user info pager, and the other custom pager title views, do not report where their text actually sits. A wrap-content indicator therefore spans the whole tab instead of the label. It should match the visible text width.

UserInfoBoldTransitionPagerTitleView is an AppCompatTextView that implements only IPagerTitleView. When it is selected it grows from 18sp regular in mNormalColor to 20sp bold in mSelectedColor. As I understand the MagicIndicator navigator, it only reads content bounds from titles that implement the measurable variant of the interface. For any other title it falls back to the view's own left and right edges. So an indicator sized to the content gets the full tab width, padding included, not the width of the text.

The fix is to implement IMeasurablePagerTitleView, which extends IPagerTitleView, so the existing selection callbacks stay as they are. I still need to check that getContentLeft, getContentTop, getContentRight and getContentBottom exist in this class. They should be computed from the current paint and text, centred in the view. Because the text size and weight change on selection, those bounds have to reflect the current state. The same switch applies to the sibling title views, such as GiftWall, SimpleBold and Party. A test should check that the reported content width matches the measured text width in both the selected and the deselected state.